The observer that binds the home page's circle category slider has a generic name that does not show it belongs to the home page. The custom page builds the same kinds of sections with its own observers in the same package. The home-page observers need names that keep the two sets apart.

CircleCategoryObserver takes the section JSON, a HomePageViewModel and a CircleCategorySliderBinding. In onSuccess it builds a CategoryCircle from the response. Its doc says it follows the same rule that the list needs at least five entries, and that the border color is stored as a string on the model. So it is tied to the home page, but the name suggests a shared helper. CustomPageViewModel lives in the same package and builds its sections "with the custom-page observers". Those probably need clear names of their own, and the current generic names invite a clash or a mix-up. I considered one observer that works for both pages, but that would mean abstracting over the view model type and changing behaviour. A Home prefix is the smaller, clearer step.

I also rename CategorySquareObserver the same way so the home observers stay consistent. Every place that creates these observers, probably inside HomePageViewModel, must use the new names, and I need to check that the build finds no leftover references. The body stays the same, so the slider should bind exactly as before. A test should confirm that the home circle and square sections still render from a response with at least five entries.